When the lesson plan screen loads its data again, the Materials and Discussion tabs keep showing the earlier content instead of the freshly loaded lists. Each reload should show the current materials and comments so users never see stale lesson data.

Right now setupViewPager builds a new ViewPagerAdapter on getSupportFragmentManager() and fills bundles with the current materiallist and comment data. It probably runs again whenever the lesson data reloads. FragmentPagerAdapter looks fragments up by a tag built from the ViewPager id and the item position. On a second call it finds the TopicMaterialFragment and TopicCommentFragment from the first load and reattaches them. It never calls getItem, so the new bundles are ignored and the old lists stay on screen.

Before building the new adapter I detach the old one with viewpager.setAdapter(null). Then I remove every TopicMaterialFragment and TopicCommentFragment from the manager in one transaction. I use commitNowAllowingStateLoss so the removal finishes synchronously before the new adapter asks for pages, and so a reload arriving after onSaveInstanceState does not crash. Switching to FragmentStatePagerAdapter would also fix this, but it touches the adapter class. Filtering by type leaves any other fragments in the manager alone. A test should trigger setupViewPager twice with different lists and check that both tabs show the second data set.